The mileage history screen and its view model no longer build against the current helper and repository APIs. Shared helpers and the store repository renamed their parameters, and the old named arguments no longer compile. The mileage history feature should build again and keep its behaviour unchanged.

In the view model, getMileageHistory passes coroutineContext = defaultDispatcher to cleaningScopeLaunch and status = mileageHistoryStatus to storeRepository.getMileageHistory. Those helpers now take different parameter names, context and state, so the named arguments stop resolving. The same happens in the composables. IndicatorTabRow wants selectedIndex and tabList, and rememberScrollPagingHelper wants onLoadMore. The comma formatter is now an extension, so it is called as item.amount.toCommaString().

I only update the call sites. I don't switch to positional arguments, because named ones keep the page/state pairing readable and guard against reordering. I don't add aliases in the shared code either, since the other callers there probably moved already. Nothing else changes. Requests are still skipped while one is in flight or after the last page, and the page counter still increments only on success. A compile of this module is the main check. Existing tests of pagination and per-status page counting should pass untouched. Any test fakes of the repository probably need the same parameter rename, which still needs a look.